The image-loading helper on `NJT`, used by the story tray and by many other list adapters, has a name that says nothing about what it does. So does the helper that checks whether the device is online before an interstitial is requested. Anyone reading `StoryTrayAdapter` or its sibling adapters has to look the helpers up to see what each call does. Both helpers should get names that describe their purpose, and every caller should use them. Behaviour must stay exactly the same: same images, same placeholders, same animation settings.

In `StoryTrayAdapter` the profile picture goes through `kotlinx.coroutines.NJT.coMY(activity)`. Other adapters assign the result of the same helper to a `com.bumptech.glide.RequestManager`, so it is the entry point to a Glide request manager. Callers chain `load`, `placeholder`, optional `dontAnimate` and `into` on it. The name `coMY` gives no hint of this, and neither does `COZ`, which `ExtraFeaturesFragment` uses as a connectivity check before showing an ad. I'm renaming them to `glide` and `isOnline`, and updating every call site and the fragment's doc comment to match.

I'm doing a plain rename. I could keep the old names as forwarding aliases, but then the codebase has two names for one thing, and new code would keep picking up the unclear one. `NJT` also sits in an odd package, but moving it would touch far more than needed, so I'm leaving it where it is. In `StoryTrayAdapter` there are three call sites: the user picture loaded with `"" +` concatenation, the owner fallback in the nested catch, and the second user-picture load into the same view. All three keep their arguments and chained options unchanged. This work doesn't change how they handle nulls or exceptions, and any change there belongs in a separate task.

The same rename is needed in `InstagramFilesAdapter`, `StoryAdapter`, `InstaStoryAdapter`, `FollowersAdapter`, `MultiTypeAdapter`, `UserListAdapter`, `HighlightsAdapter` and `StatusAdapter`, plus the `NJT` definitions themselves. I still need to search the whole project for any remaining `coMY` or `COZ` references. A clean build is the main check. A test should confirm that the helper still returns a `RequestManager` bound to the given activity. It should also confirm that the ad path still requests an interstitial only when the online check passes and `is_pro` is false.